The bank account opening presenter no longer matches its view contract. The contract now describes a form that loads account types, looks up approvers, compresses and uploads attachments and then saves. The presenter, however, still calls view callbacks and exposes a submit entry point under names the contract does not declare, so the module does not build. The presenter should report each outcome (type list, approvers, compression, upload, save) through the contract's callbacks, using the same naming as the bank guarantee form. That way both screens behave alike and any screen implementing the contract gets every result.

Today `BankOpenAcPreImpl` routes `onSuccess` by tag. Tag 0 is the account-type list, 1 is the save, 2 is the attachment upload and 5 is the approver list. Each branch treats only code "200" as success. The branches call view methods such as `showAccountType`, `onAccountTypeFailed`, `onUploadSuccess`, `onSaveFailed` and `onApprovalPeopleFailed`. The compression callbacks `c` and `d_` call `onCompressed` and `onCompressFailed`. The submit entry is `bankOpen` and carries `@Override`. None of these names exist in the reworked `BankOpenAcContract`, which declares `submit` with the same nine strings plus a matching success and error callback for each outcome. So the presenter fails to compile.

I could add the old names back into the contract. I won't, because the guarantee presenter is moving to the identical vocabulary: `setDataType`/`onTypeError`, `submitForm`/`onAttachmentError`, `onSaveSuccess`/`onSaveError`, `onApproverError`, `loadApprovers`/`onFileError`. Matching the two keeps one activity pattern for both forms. The plan is therefore renaming only. The tag numbers, the argument order passed to `ApplyTaxModelImpl.bankOpen` (with tag 1) and the `showLoading`/`hideLoading` calls all stay as they are. The approver lookup's `onError` also has to move to `onApproverError`. The name `loadApprovers` is odd for a callback that receives compressed file paths. The contract's own comment says it means "compressed attachments, then upload", so I call it as declared. `data.getCode().equals("200")` still assumes a non-null code, and that stays unchanged.

Beyond this file, the activity implementing `BankOpenView` needs to implement the new callbacks and drop the old ones. Callers of `bankOpen` must switch to `submit`. I also still need to confirm the presenter implements the contract's `compress`, `upload`, `getApModel` and `getAccountType`. A test with a mock view should drive each tag with both "200" and a non-200 code and check that the right callback fires. It should also confirm that `submit` forwards all nine strings in order, and that `c` and `d_` hide loading before handing back paths or reporting the error.